The selection-sync coroutine and the other selection, stats and theme code call collection helpers through short, unclear names like J3.o_2.g0, J3.m_2.G0, B0 and D0. Nobody can tell at a glance what they do, which makes the pruning logic hard to review and maintain. These calls should use the standard Kotlin collection functions by their real names, and behaviour should stay exactly the same.

In SelectionSyncCoroutine, the code maps the selected Monitor list to a list of integer ids and turns that into a set. It then prunes availableIds down to the ids that still exist, writing a new set only when something drops out. The helpers it relies on are opaque. From how they are used, g0 gives an initial capacity from the iterable, G0 makes a set, B0 copies into a given collection and D0 makes a list. So I am swapping them for CollectionsKt.collectionSizeOrDefault(monitors, 10), toSet, toCollection and toList. Default 10 is my inference for the capacity fallback when the iterable is not a Collection.

I could keep the aliases and just add comments. But the same renaming is needed in SelectionCallback, StatsSection, MonitorDetailsItem, AppTheme and DashboardLambda. Elsewhere that covers EmptySet, listOf, maxOrThrow and throwCountOverflow. Using the real names everywhere is more consistent. The main risk is mapping an alias to the wrong function, so each mapping still needs a check against what the alias actually does. A test should pin down the comment's example: monitors 1 and 2 with a stored {2, 5} give {2}. An unchanged selection should cause no state write.